Renewing a member card crashes when a discount item in the package has an empty or non-numeric month count. Instead of failing, such an item should just be treated as lasting zero months from today, so the renewal can go through.

In MemberCardRenewActivity, each discount package item is copied into a new custCardPkgItem. Its end time comes from passing Integer.parseInt of getEDay() to Utils.addMonth. The comment above that call already admits that a non-numeric month count throws. An empty string or null coming back from the server would throw the same way, and that exception aborts building packageDisItemList for the whole renewal. I'd rather not wrap the line in a local try/catch. Utils.getInt is probably already the project's lenient parser that returns 0 for bad input, so the fix is to call it instead and update the comment to say empty or non-numeric counts as 0. I still need to check that getInt handles null, not just empty text.

A zero value means addMonth(0) gives today as the end time. That is acceptable as a fallback. A test should cover an item whose EDay is empty, one with letters, and a valid number like "3". The bad inputs should give an end time of today with no exception. The valid number should still add three months.